The activity and fragment base classes each carry their own copy of the reflection that finds the screen's view model class from its generic superclass. The two copies can drift apart. Every base screen should resolve its view model one shared way.

Right now BaseVmDbActivity has a private viewModelClass() that casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[0] as Class<VM>. BaseTitleBarFragment inlines the same expression in onCreate. Both import ParameterizedType and both suppress the unchecked cast separately. I'll move this into one top-level generic extension on Any, bounded to BaseViewModel, next to BaseViewModel in the viewmodel package. An extension on Any suits this better than a shared base class, because the activity and the fragment already extend different framework types. Callers now pass VM explicitly, though Kotlin could also infer it from the declared type of mViewModel through get().

The lookup behaves exactly as before. It still assumes the concrete screen directly subclasses the generic base and that the view model is the first type argument. A deeper subclass hierarchy, or a non-parameterized superclass, still fails at the cast. A test should check that a direct subclass of either base gets the right view model class.